The track view plots recorded points from latitude/longitude differences, but it does not use hemisphere-signed coordinates. The plot can come out mirrored or distorted south of the equator or west of Greenwich. Track shapes should come out right wherever the round is played.

Right now TrackCanvas gets the north-south and east-west legs by subtracting the first point's getLatitude() and getLongitude() from each later fix. It then scales the east-west leg by Decimal.cos(getLatitudeRadians()). The coordinate accessors are being split across the codebase. PointOfInterestForm now calls formatLatitude/formatLongitude for display text, and the plotting code in HoleView and the static-map request in ScoreCell use getSignedLatitude/getSignedLongitude for arithmetic. The old getters here probably don't carry the hemisphere sign, so a leg that crosses zero, or any track in the south or west, comes out with the wrong direction. I'm switching both legs to the signed getters so TrackCanvas matches HoleView.

For the cos(latitude) scaling I take the argument from getSineLatitude() in place of getLatitudeRadians(). HoleView instead passes Decimal.toRadians(getSignedLatitude()) to cos. I still need to confirm that getSineLatitude returns a value Decimal.cos can use, and if not, follow HoleView's form. A test should plot two fixes in southern and western coordinates, and one pair straddling the equator, and check that the screen offsets point the right way with sensible east-west scaling.